The comment-actions test only checks that the comment controls can be tapped. It never checks that they look right. A broken or missing icon resource could leave the options button or the edit-mode cancel control blank, or the Reply control could lose its label, and the test would still pass. The test should also confirm that Reply shows the expected word, and that the options and cancel icons actually have an image drawn.

Right now the test scrolls to Omar's comment and cheers it. It then taps the options icon on Lena's comment, picks Edit, and checks that her text lands in the composer. Nothing asserts anything about the appearance of those controls. The tap helpers probably succeed on an ImageView with no drawable or a TextView with no text, so a lost icon or label slips through. Other job tests are picking up the same style of check: the file, attachment, photo, dismiss and close buttons get drawable assertions.

For Omar's comment I'll fetch the reply_button through actionOf and compare its text with string(R.string.reply), so a label change or an icon-only regression shows up. For Lena's comment I'll cast options_icon to ImageView, assert that getDrawable() is not null, and only then tap it. This keeps the flow the same but stops a blank button from passing. After Edit fills the draft, I'll assert that the context_cancel view has a drawable and give the assertion a message. I'll check for a non-null drawable rather than a specific resource id, because that stays robust against harmless icon swaps. The casts assume these ids really are an ImageView and a TextView, which I still need to confirm in the comment layouts. The only new import needed is android.widget.ImageView.